On the change-company screen, if the server refuses a pick (for example with "您不是该公司成员"), the screen shows the error but then treats that company as already chosen. Tapping the same company again sends nothing, so the user cannot retry without leaving the screen. A refused pick should leave the selection as it was, so the next tap sends the request again.

In ChangeCompanyActivity, tapping a company probably stores its id in mCompanyId before the request to MASTER_SET_INDEX_INFO goes out. The click handler likely skips any company whose id matches mCompanyId, so the store-before-confirm order is the cause. When the request fails, onFail only calls toast(error), and mCompanyId still holds the refused company. The next tap on that row then looks like a tap on the current company, and no request is sent. The simplest fix is for onFail to put mCompanyId back to the value the screen opened with, getIntent().getStringExtra("company_id"). I could instead set mCompanyId only after the request succeeds. That would mean reworking the click path, which I still need to check, while the reset touches only the failure path.

The test should list one company, make MASTER_SET_INDEX_INFO fail with errno 101 and then succeed, and tap the first row twice with the backend settling after each tap. It then counts recorded requests whose path ends with MASTER_SET_INDEX_INFO and expects exactly 2. If the extra is missing, mCompanyId goes back to null, which should still let the next tap through.